The e-mail login screen gives a new user no plain way to sign up. The only route to the register screen is "Forgot password", and that opens it in reset mode. A logged-out user who lands on this screen should see a "Register" entry in the title bar. It should open the normal register screen, not the reset flow. Without it, new users have no obvious path to create an account.

Today LoginActivityEmail wires the login button, which checks the e-mail and password and then calls reqEmailLogin. It also wires tvForgetPassword, which builds RouteUrl.Login.Register and opens the register screen in its reset mode. The layoutTitleBar has a right-hand text view, vTitleRightTv, that this screen never uses. That slot is the natural place for a "Register" action. I'd rather use the title bar than add a new button to the layout. I'll set its text from the shared login_register string in the comm module, make it visible, and on click navigate to RouteUrl.Login.Register with no extras. That way the register screen opens in its default mode. I should probably confirm that the title bar hides vTitleRightTv by default, because I'm making it visible explicitly. I also need to update the class doc comment to mention the new entry.

For the test, I'll extend the forgot-password test in LoginActivityEmailTest so it covers both entries. It should click vTitleRightTv and check that the next started activity is LoginRegisterActivity. It should also assert that KEY_OPT_TYPE is null, which shows the normal register mode and not reset. Then the test goes on to the existing forgot-password check.